The view binding classes depend on an in-house `unnamed` package for their child-view lookup and binding interface. Across files the lookup is spelled several different ways, and some classes implement a different interface. They should all use the standard AndroidX view binding contract, so that callers see one consistent API.

LayoutBackgroundSmallBinding implements `unnamed.ViewBinding` and finds its required background view by id through `ChildViewFinder.findChildViewById`, using a hard-coded numeric id. It breaks out of the missingId block when that lookup returns null. Other bindings make the same kind of lookup under different names: `findChildView`, `findView` and `find`. Some of them implement `RootViewProvider` instead of a ViewBinding interface. The AndroidX library already provides exactly this contract, so I am moving everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than unifying the in-house helper.

In this file only the two imports and the one call change. The numeric id, the null check and the untyped View stay as they are. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else still references the `unnamed` package. Classes switching from `RootViewProvider` may have callers typed against that interface, and those probably need updating. A test should pin down two things: `bind` returns the binding when the child exists, and it throws naming the missing id when the child is absent.